In GarleRixGoogleAdsPolicy, the static Initialize factory names its freshly created local object mInstance, as though it were a stored field or singleton. The inner runnables that fall back after a JSON error or a failed fetch call GarleRixGoogleAdsPolicy.this.init(...) instead of plain init(...). Tidy this so the code says what it does, with no change in behaviour.

Initialize builds a new GarleRixGoogleAdsPolicy, calls initFromServer on it and returns it. Nothing is kept in a static field, so the member-style name mInstance is misleading. I'll rename it to something plain like policy. In the two fallback paths, the JSONException catch and the "Ads Failed" runnable, init is called through GarleRixGoogleAdsPolicy.this. The qualifier is probably not needed: anonymous Runnables resolve an unqualified init to the enclosing instance, and they declare no init of their own. So I'll drop it and keep the same arguments.

Neither edit changes what runs. The factory still returns the new object, and both failure paths still show their message and then fall back to init with the same activity, ads and adsListener. I should confirm that no other init overload or inherited member could be picked up once the qualifier is gone. A test would check that a failed or malformed server response still ends in init on the same policy instance.